The second-hand car screens (browsing the list, viewing and deleting a car, publishing one with a picture) have no test coverage. A test in the market area should drive that whole flow, including the picture upload, which needs the same realistic Qiniu upload token the bug-report tests already use.

RdJobsTest holds TOKEN, an upload token shaped the way Qiniu issues them: access key, signature, and a policy whose scope is "jsy" with a deadline, as its comment describes. It is package-private, so only tests in its own package can reach it. The new car test sits in the market package, and its publish step probably has to hand out an upload token before the picture goes up. As things stand, it cannot see this constant.

I could copy the string into the new test, but two copies of a hand-built token would drift apart. I could also move it into FinTestBase, which the car test already extends, but that means touching every current user. Making the field public is the smallest step and keeps one source for the token. The value itself does not change. The car test should check that the listing sends organ_id, that the detail request sends content_id, and that the picture is uploaded before the car is published.